Several test base classes each carry their own copy of the same small helpers. These read an activity's window decor view, let the main looper clock run in steps until a condition holds, and assert that a screen shows a given text. WalletTest, YotoTest, MemberTest, OrderTest and StartTest all repeat them. The copies drift apart and clutter every suite. The helpers should be defined once, in the shared test base, and every suite should use that one version.

Right now WalletTest defines decor, settle and assertShows itself. Its settle calls waitFor with a supplier that idles the main looper by 100 ms and then checks the condition. YotoTest has the same three. OrderTest has settle plus tick. MemberTest has decor and assertShows. StartTest has public decor, settle and tick. The bodies are almost identical, so this is plain duplication. Each class already extends ShopTest, and ShopTest already owns waitFor, so that is the natural home. I put decor, settle and tick there as public, because StartTest's versions are public and other tests may call them statically. assertShows goes there as protected. settle is built on tick, which keeps one definition of "idle the looper N ms".

In WalletTest I delete the three helpers and the now-unused BooleanSupplier import. toast and shows keep calling settle and decor, which now resolve through inheritance. I keep the Looper, Duration and shadowOf imports, because shows still idles the looper directly. The other subclasses lose their copies and any imports that go unused. No behaviour should change. The existing tests compiling and passing as before is the check.